Clean up small readability noise in the social-sharing and analytics code. Redundant parentheses, a stray double semicolon, and throwaway temporaries clutter otherwise simple statements. This trips linters and slows review. The wanted outcome is tidier code with exactly the same behaviour.

In the WeChat channel's response handling, when the response is OK and its type is COMMAND_LAUNCH_WX_MINIPROGRAM, the code reads extMsg through a cast that is wrapped in an extra, outer pair of parentheses. It then hands the value to _callback.onCompile inside a MiniprogramResult. The outer parentheses do nothing. I'll drop them and keep the single parenthesised cast, which is needed so that the field access applies to the cast object. The cast is already guarded by the getType check, so nothing changes about when it could fail.

The same sweep covers two other spots. In ShareTool, the mThumbData assignment ends in a doubled semicolon. In AnalyticsManager, two locals sit between the reflective construction and the return, and I'll inline them into one returned expression. The catch on Throwable stays as it is, still printing the stack trace and returning null. None of this alters behaviour, so no new test is needed. Existing callback and share tests should simply keep passing.